The feedback page no longer compiles against the updated feedback web view. Its callback is now assigned as a property, and its callback interface now also reports loading progress. The page needs to follow that API so the build succeeds again. Behaviour should stay the same: load errors and progress are still ignored.

Right now FeedBackFragment calls setWebViewCallBack on the FeedBackWebView and passes an anonymous WebViewCallBack that overrides only loadingError, with an empty body. The web view's callback seems to have become a Kotlin property, webViewCallBack. The interface also seems to have gained onProgressChanged(progress: Int). If so, the old setter call and the incomplete anonymous object both fail to compile. The same move from setter calls to property assignment shows up in HelpFragment and the reminder dialog, so this looks like one project-wide API cleanup.

I'll assign the anonymous object straight to webViewCallBack. I'll also add an empty onProgressChanged, because this page shows no progress UI and loadingError already does nothing. Adding a progress bar here would go beyond the fix. I should check whether FeedBackWebView gives onProgressChanged a default body; if it does, the override isn't required, but keeping it makes the contract explicit. A build of this fragment is the main check, plus a quick look that the page still loads without errors.